The rainbow ring drawn around the target in TargetVisuals has visible banding. Each one-degree segment gets a single hue at both ends, so the colour jumps in steps instead of flowing smoothly around the circle. The gradient should change continuously from one segment to the next.

In the ring loop, each segment runs from `degree` to `degree + 1`. The positions are right: `radDeg` and `radNext` use the two different angles. The colours are not. Both `blendedDeg` and `blendedNext` are computed from `ColorUtil.hue(degree)`, which makes the two ends of every segment the same colour. The per-vertex interpolation then has nothing to blend, and the hue only changes at segment boundaries, which shows up as steps.

The fix is to take the next vertex's hue from `degree + 1`, the same angle used for `radNext`. The `fade` by `progress` and the `blend` with `color` by `angle` stay as they are. This way each segment's far end matches the near end of the following segment.

One edge case is the last segment before the loop wraps. There `hue(degree + 1)` depends on how `ColorUtil.hue` handles 360 versus 0, and I'll probably check that it wraps cleanly. A test should confirm that adjacent segments share an endpoint colour and that no segment has identical colours at both ends.